The facility composables (the category chip row and the per-category facility list) still call library internals directly for building maps, taking the first items of a list, joining strings, applying padding, reporting a missing applier and the per-node setup step. Neighbouring screens are moving onto the project's shared helper layer, so this file is now the odd one out and depends on internals we want to stop touching. Move it onto the same shared helpers. Nothing visible should change: the same nine category labels, at most four chips plus a "+N" count, and the same padding.

This file renders two things. One is a row of category chips: it takes up to four categories, draws a surface chip for each, and when `categories.size() > 4` it adds a "+N" label, so six categories give four chips and "+2". The other is a column of sections, one per non-empty category, with a label from `categoryLabel` and a bulleted line per item. `CATEGORY_LABELS` holds nine known keys, and any other key falls back to a capitalized form. Along the way the code builds the label map with `MapsKt.mapOf`, limits the chips with `CollectionsKt.take`, builds the count text with inline concatenation, pads with `PaddingKt.padding`, calls `ComposablesKt.invalidApplier()` when there is no applier, and runs `ComposerUpdater.reconcile` with the deactivated-node assertion between setting the key hash and setting the modifier.

The need is consistency and less direct coupling. The sibling screens already go through shared helpers: `SharedHelpers.throwInvalidApplier` in the car info content, and a symmetric-padding helper in place of `PaddingKt.padding`. This file still reaches into the library directly, and I want it to match the rest of the project.

The easy route would be to fix only the applier call, because it is the one most clearly shared with other files. I'd rather convert every direct library call in this file in one pass. A file that half uses the shared layer is harder to read than either extreme. So the map goes through `MathUtils.mapOf`, the chip limit through `ListUtils.takeFirstN` with the same 4, and the count label through `StringHelpers.join("+", categories.size() - 4)`. The two paddings split by shape. The section padding uses two axis values with mask 1 and goes to `PaddingHelpers.paddingAxes`. The bullet line passes four sides with mask 14 and goes to `PaddingHelpers.paddingSides`. I keep the arguments identical so the vertical 2 on sections and the start 10 on bullet lines stay as they are.

The node-setup step needs the most care. It appears three times, in the chip row, the outer column and each section column, and all three must change the same way to `NodeUpdater.update(restartComposer, ComposeNodeKeys.SetDensity)`. Other files do this step through an `init` call with a dedicated key rather than a density key. I still need to check that the update with `SetDensity` really does what the old reconcile did for these nodes, and that it is not just a reuse of whatever key was at hand. If it turns out to differ, this is the place where something could visibly break.

The edge cases stay where they were. Exactly four categories must still show four chips and no "+N", because the check is strictly greater than four. Null or all-empty facilities must still produce nothing, as the doc comment says. `takeFirstN` has to behave like `take` when the list is shorter than four and must not throw. `join` must produce "+2", not "+ 2" or some other formatting of the integer. The emoji labels must keep their exact code points. The missing-applier branch keeps its `throw null` after the helper call, so creation is still unreachable without an applier.

For tests, I'd pin the chip count and overflow text for four, five and six categories. I'd check that every one of the nine keys maps to its existing label and that an unknown key still capitalizes. I'd also check that the section and bullet paddings measure the same as before. Finally, a composition test where nodes are reused or deactivated would confirm that the setup step change keeps nodes consistent.